The sign-in storage class is named `b_2`, which says nothing about what it does. Anyone reading `DelegateHolder` or its tests has to open that class to learn it holds the process-wide sign-in preferences. It should have a descriptive name so call sites read clearly.

Today `DelegateHolder`'s constructor gets the shared instance through `b_2.a(context)`, stores it as `delegate`, and calls `b()` and `c()` on it. `clearPreferences` casts `delegate` back to `b_2` so it can take its `ReentrantLock` `a`. The class itself is a lock-guarded singleton over a private SharedPreferences file named "sign_in_storage". None of this behaviour is wrong. The only problem is that the name hides what the class is. So I am renaming the type to `SignInStorage`, which matches its own doc comment, and updating every reference. Other unclear names in the same area, such as `m_2` and `h_2`, get the same treatment.

I'm keeping the member names `a`, `b` and the factory `a(context)` for now. Renaming those would widen the change and touch more callers, and that can be done separately. References elsewhere in the project still need to be checked: callers in other files, the android test that writes "defaultAccount" and checks that clearing works, and any reflection or keep rules that mention the old name. The existing test should keep passing with only its type name updated, confirming that the shared instance still clears.